The credits screen's layout code is hard to follow and easy to break. Its local names say nothing about what they hold: the logo sprite is called `credits`, the copyright line `loem`, and the headings and names `podium2` through `podium12`, numbered out of order. The field that drives the upward scroll is called `rotationModifier`, though nothing rotates. Each line is positioned from the one before it, so reordering or adding a credit means re-chaining these references by hand. I want every element and that field to have a name that matches its role. The screen should look and behave exactly as it does now.

Today the scene builds one vertical column, `scroller`, and places it at height*2.0f. It creates an `org.andengine.b.b.a.a` around the column, calls `a(-80.0f)` on it and attaches it to the column. It then adds a logo sprite and a series of centred text lines, each scaled from the UI scale. Every line's y value is taken from the previous element's `g()` plus `x()`, plus a gap of 10, 40 or 80 where the comments describe one. After layout, `contentBottom` is read from the last line, and `dispose()` calls `a_()` on the handler and then nulls it.

The names fight this structure. `rotationModifier` suggests a rotation, but the code and comments point to the mechanism that moves the column upward, probably at the -80 rate. `credits` is actually the logo. `loem` is the copyright line, and `podium2`, `podium3`, `podium6`, `podium4`, `podium7` and the rest skip numbers and are not in page order. Because each placement names the element above it, a reader has to check the string literal to know which line a `podiumN` refers to. That is the risk the existing comment warns about when it says reordering means re-chaining these references.

I will rename only, and change no behaviour. The field becomes `scrollHandler`. The locals become `logo`, `copyright`, `designHeading`, `designName`, `artHeading`, `artName`, `soundHeading`, `soundSource`, `engineHeading`, `engineCredit` and `thanks`. Pairing "Heading" with "Name", "Source" or "Credit" makes each chain link read as "this section's entry sits under its heading", and each later heading under the previous section's entry. That makes the 40 and 80 gaps easier to check. Both "Alex MORGAN" lines share the same text, so they need names that tell them apart by section, not by content. I considered pulling the repeated create, scale, centre and attach steps into a helper, or driving the layout from a table. Both would alter structure and ordering in a file where the order matters, so I am keeping this to naming.

The renames have to be applied in every place they are used, not just where they are declared. `contentBottom` must now read `thanks.x()`. The handler must be renamed at its construction, its `a(-80.0f)` call, its attachment to `scroller`, and both statements in `dispose()`. The Javadoc on `dispose()` names the field, so it needs updating too. The field has package visibility, so I still need to search the package for any outside use of `rotationModifier` before renaming it.

Edge cases are mostly about keeping the chain exactly as it is. Every element must still be offset from the same predecessor with the same constant. The copyright line still sits directly under the title with no gap. The two sound and engine lines keep their `CENTER` alignment call. The special-thanks block keeps its multi-line string untouched. `contentBottom` must stay assigned after the final placement, as its comment requires. The touch-listener registration stays where it is.

A test should check that nothing visible changed. For a fixed width, height and scale, each item's position and scale should be the same as before. `contentBottom` should equal the thanks block's value, and `items` should hold the same elements in the same order. After `dispose()`, both `items` and the scroll handler should be null, as the Javadoc describes.